The two navigation resolvers for identification state log the incoming IdentInfo at debug level under the "CPS_DEBUG_TAG" tag. That output should be written through the logger's tagged-logging call, so it sits with the rest of the tagged diagnostics and stays consistent with how the logger is used now.

Both getAfterOrderNavCmd and getIdentNavCmd begin by logging "identInfo = $this" with the tag "CPS_DEBUG_TAG". They do this through KoinHelper.logger.debug with the tag as the second argument. Nearby code is moving to a different logger surface, since other call sites are being renamed as well. So the sensible fix is to route these two lines through logWithTag. I'll keep the message text and the tag exactly as they are, so anyone filtering on that tag still sees the same lines. I won't add a new helper, because two call sites don't justify one.

The navigation logic is untouched. The phone-approval check still comes first, then locks, order combinations and level against method. A test should check that the NavCmd results don't change, for example that an unapproved phone still yields ConfirmPhoneNavCmd. Other places that still call debug with this tag probably need a look too.